The application-level field `loginState` does not track login at all. It holds the site ID from the online config (`app_siteID`) and is sent as `siteID`/`siteid` in many requests. The name misleads readers into treating it as a login flag. It should be named for what it holds, with no change in behaviour.

In the topic list setup, both `requestUrl` values, `mySubject` and `mySubjectSubscribe`, build `siteID` from `ReaderApplication.getInstance().loginState`. The config-apply step in the splash download service assigns that field from `configResponse.getApp_siteID()`, the same value it writes into the static `ReaderApplication.siteId`. So the field is the app's site ID, and the name `loginState` hides that. That is risky next to comments in this fragment about what happens after a user logs in. The fix is to rename the field to `appSiteId` and update every reader. I am not folding it into the static `siteId`. The two are set together here, but `SelfMediaSubscribePresenter` deliberately reads the static one, and merging them would be a behaviour question, not a rename.

The same rename has to reach `NewsListAdapter`, both subscribe-column presenters, `SelfMediaSubscribePresenter`, `SubscribeDataLoader`, `BindPhoneActivity`, `SplashDownloadService` and the login tests. Comments that mention `loginState` need updating too. Other callers probably exist, and a full-project search is still needed. The existing tests that send `siteid`/`siteId` should keep passing once their references are renamed, which confirms the request parameters carry the same value as before.